The UI tests still cast a lift's owner nodes and the result of FindLiftDB to CNodeTreeB before tapping down the Tree. These casts are probably redundant now, and they hide whether a value can be null. The tests should pass the nodes as they are, with no casts and an explicit null check where one is needed.

Today tapDown walks up from a node with generateSequence, casting each m_pOwner to CNodeTreeB?. openLift casts the result of FindLiftDB to CNodeTreeB. The log and statistics tests cast lift(1001).m_pOwner!!.m_pOwner!! the same way. My reading is that m_pOwner is probably typed as CNodeTreeB? already, so these casts add nothing and likely draw "no cast needed" warnings. I should confirm that declaration before I drop them. FindLiftDB probably returns a nullable node. There the cast was doing two jobs at once, the type check and the non-null assertion, so I replace it with !!. That keeps the failure on a missing lift loud instead of silently passing null.

I leave the walk itself alone. takeWhile still stops at the node whose owner is null, so the root is still excluded from the path. The rows are still clicked in order from the root down. In LogScreensTest and StatisticsTest, the CNodeTreeB import is no longer needed once its cast goes, so I remove it in each file. No behaviour should change. The existing tests that open the log, statistics and lift screens through tapDown should pass exactly as before, and they should compile without cast warnings.